The Fabric & Care tab on the product page still reads its copy, product type and refresh signal through view-model calls that the product page's view model no longer offers. It should use that view model's current API, matching the other info tabs, so it builds and "STYLE" products update on color selection.

Today the fragment pushes the product detail into pdpViewModel and then reads getTabContent for the FABRIC_AND_CARE position. If productType() is "STYLE", it shows the style-number row and observes tabContentRefresh(), calling showFabricText on each emission. The shared info-tab base now describes its copy as coming from ProductDetailViewModel.getInfoTabContent. The fit and description tabs are moving to getInfoTabContent, getMergeType() and the colorSelected LiveData, so this tab has to follow.

The simplest fix is to swap each call one-for-one and keep the flow as it is. The update still runs before the reads, the "STYLE" comparison stays, and so does the early return. I'll check that getMergeType returns the same "STYLE" string that productType did. I'll also check that colorSelected emits what showFabricText expects. A test should pin down that a "STYLE" product shows the row and re-renders the text on color selection, while other types keep the initial text.